Reconnecting a Microsoft account from the base screen misbehaves in two ways. A failed login leaves the progress dialog up indefinitely. With no saved site, the no-site path runs, but a site-login listener still gets registered afterwards. The sign-in data passed along is also changing to user name, ID token and account id, and the site login must receive them in that form. Failures should clear the progress, and the no-site case should do only its own thing.

Right now reconnectAzure hands performLoginAzure to AzureManager.activateLogin as a callback taking email, user name and token. performLoginAzure shows the progress dialog and reads the selected site. When the site is null it calls loginWithoutSite but does not stop: it still computes siteId and registers an OnLoginListener with AccountManager, and only the later site != null guard skips the actual site login. That stray listener can replace whatever was registered before and later react to someone else's login result. onLoginFailed is empty, so the dialog shown at the start is never dismissed on failure. The Azure login now works with the MSAL ID token and an account id rather than an email, so the callback becomes (userName, idToken, accountId), and those three values go to AccountManager.performLoginAzure in that order. That method's signature probably changes with it and needs checking.

I fix the no-site case with an early return after loginWithoutSite rather than wrapping the rest in an else. The existing site != null check then becomes redundant, but I leave it in place. In onLoginFailed I dismiss the progress dialog. The success path stays as it is: reopen MainActivity and finish. I still need to confirm that loginWithoutSite handles the dialog shown before the early return. A test should pin three things: a failure dismisses the dialog, a null site registers no listener and makes no site login call, and userName, idToken and accountId reach AccountManager in the right positions.